The attack-move command no longer matches the command base class it extends, because that class's method names are being renamed across the action classes. Attack Move needs to keep working: the same title and description text, priority, group, no target and no unit type. Only the method names it overrides should change, so the project compiles and the command still appears and behaves as before.

AttackMoveCommand overrides the Behaviour API under its old names. getCooldown returns -1. getTitle, getLabel and getDescription all return "Attack Move". getPriority returns 0. getType returns CommandGroup.attackMove. needsTarget returns false, and getUnitType returns null. The other Behaviour subclasses, such as RepairCommand, RallyCommand, AttackModeCommand and InfoOnlyCommand, are moving to a new vocabulary, so these @Override methods would stop compiling. I am renaming each override and leaving every return value as it is. Two old names come back with different meanings. getPriority becomes getCount, while the cooldown method takes the name getPriority. getDescription becomes getFullDescription, while getTitle takes the name getDescription. I have to map these carefully, or -1 and 0 end up under the wrong method.

The class comment also refers to needing no target, so I will reword it to the isFixed wording. Any remaining callers of the old names elsewhere still need a look. A test should check that the command still reports the attackMove group, -1 from the two-argument method, 0 from getCount, false from isFixed, null from getBuilding, and "Attack Move" from getName, getDescription and getFullDescription.